The notification settings screen still depends on the project's own RIB core Bundle type, on the old rider repository and state imports, and on the onDidBecomeActive and onWillResignActive lifecycle names. The rest of the app is moving to the Uber RIBs Bundle and to the didBecomeActive and willResignActive lifecycle. This screen needs to follow so that it compiles and behaves like its siblings.

Today NotificationSettingsPresenter overrides onDidBecomeActive(state: Bundle?) using app.rib.core.Bundle. There it syncs prefs.userPreferences into presenting.userPreferences and refreshes them from the server. It also overrides onWillResignActive and disposes the marketing update by hand, because that update is not bound by untilInactive. The other interactors in this migration already override didBecomeActive and willResignActive with com.uber.rib.core.Bundle. So these old overrides probably no longer match anything in RibInteractor. I rename both and call the matching super, and I keep the bodies as they are. The dispose in willResignActive matters most, since skipping it would leak the subscription.

The imports also change. Bundle now comes from com.uber.rib.core. RideContext and PreferencesStore are aliased as RiderRepository and RiderState, as the sibling files do, so the injected fields keep their types without a rename. The app.rx.subscribeBy import can go, though any remaining subscribeBy calls still need a look to confirm what they resolve to. A test should check that the preference sync runs on activation and that the disposable is disposed on resign.